The tooltip builder on ModalDialog is hard to use because its chained methods have names that say nothing about what they do. Two overloads are both called read: one sets the position and one sets the anchor view. The bubble colour setter and show share the name IconCompatParcelizer, and the fade and create steps are just as opaque. Every screen that builds a coachmark or error tip has to work out which overload does what. The methods should have names that describe their behaviour, so tooltip code across the app reads plainly and is harder to misuse.

Right now the card ribbon coachmark in CardsHubFragment builds its tooltip through ModalDialog's chain. It calls read(1) for the position and read(view) for the anchor, then IconCompatParcelizer(color) for the bubble tint. It calls MediaBrowserCompat$CustomActionResultReceiver twice for the fade-in (true, 400, 0→1) and the fade-out (false, 400, 1→0). Then RemoteActionCompatParcelizer(false) creates the dialog, and a no-argument IconCompatParcelizer() shows it. The names are unclear and collide across overloads, and that is the whole problem. The behaviour is fine.

I'm renaming these on ModalDialog to setPosition, setAnchor, setBubbleColor, setFade, create and show, and updating every caller. I'm not adding wrapper methods next to the old names, because that would leave two spellings of each call. The static ModalDialog.read() used in FinancialHealthTaggedSpendingsActivity also gets a descriptive name, dismissShown. The other callers take the same renames: DiscoverInsightContainer, DigitalCrossSellingOfferActivity, PrivatePensionStep2SimulationActivity and TotalRatioTipListener. Any remaining caller needs a search, because a missed Java caller fails to compile, and Kotlin callers also use the backtick-quoted name.

This is a pure rename. Arguments, call order, and the field writes in between stay identical. Those are describeContents, the touch listener on getFlags, the layout params on MediaBrowserCompat$MediaItem and the transparent background. Fields with odd names like getFlags and isBrowsable stay untouched for now. A test should check that the ribbon tooltip still appears anchored to ribbon_image_view with the gray bubble and both fades, and that create(false) versus create(true) keeps its meaning at each call site.